Choosing a cheque type from the list dialog on the Belnotix cheque registration screens does not take effect correctly. The click handler assumes a generic Belnotix activity with its own type list, view model and selection text, rather than the cheque register screens that actually offer the list. Picking an option should apply the chosen cheque type through the screen that showed the list. The listener also still carries branches for the card limitation type picker and several card screens whose dialogs no longer need them. Those should be cleared out.

`DialogClickListener` switches on `type`, and each branch casts `target` to a specific class. For type 22 it casts to `BelnotixBaseActivity`, indexes `getTypeItems()` with `which`, writes the value as a string into `belnotixViewModel` and puts the name into `binding.selectionText`. The cheque type list now probably comes from `BelnotixChequeRegisterBaseActivity`, so that cast or that index no longer fits. Any `ClassCastException` or index error is swallowed by the surrounding try, so the selection just silently does nothing.

I would rather not make the listener reach into the activity's view model and binding again. Instead I'll cast to `BelnotixChequeRegisterBaseActivity` and pass `chequeTypeItems[which]` to its `applyChequeTypeItem`. That way the activity owns how a chosen item updates its state and label, and `which` indexes the same list the activity offered. I still need to check that the dialog is built from `chequeTypeItems` in the same order, and that this method and property exist with that visibility on that class. I'll keep the try wrapper so a mismatched target is still caught.

Branches 0, 5, 6 and 7 look unused: the type picker for `CardLimitationAddActivity`, the two `CardListDialogHelper` host variants, and `CardPasswordChangeActivity`. Branch 0 even did its cast outside any try, so a wrong target would have thrown. Before dropping them I need to confirm that no caller still constructs the listener with those type values. If one did, the click would reach whatever the `when` does for unmatched values. Type 4 stays as it is. A test should open the cheque type dialog, pick each index, and check that the matching item from `chequeTypeItems` is applied.